The login/register screen's code is harder to read than it needs to be. The phone and code fields set their keyboard type with a bare number, so a reader must know the platform value to see that it means a numeric keyboard. The loading-dialog text calls toString() on a value that is already a string. Local names such as nt and arrayOfLocation say little about what they hold. I want the screen to read clearly to the next maintainer while the fields, requests and layout measurement behave exactly as they do today.

Today the activity configures codeEdit and phoneEdit with setInputType(2). That number only makes sense if you already know it is the numeric class value. Both fields are meant to take digits: the code field is capped at 12 characters, and the phone field at 13, which the comment explains as 11 digits plus two separators. The intent is clear from the context, but the literal hides it. The platform already has a named constant for this, InputType.TYPE_CLASS_NUMBER, so I'll import android.text.InputType and use that in both places. Its value is 2, so the keyboard the user gets does not change.

In requestSmsCode and requestPhoneCheck, the loading dialog is shown with getString(R.string.msg_save_loading).toString(). getString already returns a String, so the extra call does nothing except suggest to a reader that some conversion happens. I'll drop it. The same redundant pattern appears with msg_system_error in the deposit screen, and with String.valueOf(...).toString() in the step-2 registration screen. I'll clean those up alongside, so the codebase doesn't keep teaching the habit.

The naming is the other half. All three request methods build a NetworkTask called nt and hand it to a new Thread. I'll call it task, which is still short but actually reads as a word. In onWindowFocusChanged, the int[2] filled by getLocationOnScreen is called arrayOfLocation. I'll rename it to location, and the contentTop expression then reads more plainly as location[1] minus the title bar height minus the status bar height. I could have pushed further and pulled the location math into a shared helper, since the step-2 screen does a very similar computation for windowOffset. But that would change structure across screens, and the point here is a rename-level tidy-up that can be reviewed at a glance. The related screens get the same treatment: turnNames/turnValues become keys/values, digitPattern becomes passwordPattern, and the temp names become descriptive ones such as savedCardNumber, cities/city and provinceDigits/cityDigits.

The edge cases are all about not changing behavior by accident. The input-type constant must be the numeric class with no variation flags added, otherwise the keyboard or input filtering would change. Renaming the location array must keep the index at 1, the Y coordinate. The layoutDone guard has to stay as it is, so the measurement still runs only on the first focus gain. The bottomOffset expression keeps its meaning; I'm only touching the array name near it. In the request methods, the names and values lists and the NetworkTask constants passed to each task stay the same, so the requests go out unchanged.

Beyond this activity, I need to check every other place that passes a bare 2, or similar literals, to setInputType on these custom edit widgets. A half-converted codebase would keep the confusion alive, so those probably deserve the same constant.

For verification, no behavior should move, so tests should pin behavior rather than names. codeEdit and phoneEdit should report an input type equal to InputType.TYPE_CLASS_NUMBER, with max lengths 12 and 13. The loading dialog should show the msg_save_loading text. The contentTop calculation should give the documented example: an on-screen Y of 400, a 48 title bar and a 25 status bar yield 327. It should also be computed only once across repeated focus changes.